In the grid click handler's default branch, the selected album item is passed to the image viewer through an explicit cast to Serializable. That cast and its import are noise. Send the item directly so the code is cleaner, with the same viewer behaviour.

In GridItemClickListener, the default branch casts activity to UploadTourAlbumActivity. It builds an Intent for ImageViewerActivity and puts album.items.get(position) under the "item" key with an explicit (Serializable) cast, then starts the activity with request code 98. The java.io.Serializable import exists only for that cast. If the element type of items already implements Serializable, or Parcelable, the compiler can pick a matching putExtra overload on its own. The cast is then redundant. It also fixes the call to the Serializable overload, and it only fails at runtime if the type ever stops being serializable.

I am dropping the cast and the import and leaving everything else the same. I still need to confirm what the items element type is. That type decides whether the call still compiles and which overload it resolves to. If it goes to Parcelable rather than Serializable, ImageViewerActivity has to read the extra the matching way, so its read of "item" needs a look. A test should open the viewer from the album grid and check that the same item arrives intact.